When startApp is called with requestForResult and no activity can take the intent, the caller never gets an answer. The same missing app without requestForResult returns error code 1000. Both paths should fail the same way, so scripts can detect a missing target.

In LauncherMethod, when finishAtResult is set, I post a DeferredApiTask straight to runOnUiThread2 with a Launcher$1 result callback. That callback is only answered when the started activity returns. If startActivityForResult throws ActivityNotFoundException, nothing answers the callbackId, and the exception probably escapes on the UI thread. The other branch uses ActivityStartTask, and its comment says that task answers the callback; the task says it answers with code 1000 for a missing target.

I keep DeferredApiTask and do not route this case through ActivityStartTask, because that task would not wait for the result. Instead I wrap the task in a UI-thread lambda that calls task.run() and catches ActivityNotFoundException, replying with launcher.sendErrorCode(callbackId, 1000). I assume the exception propagates out of DeferredApiTask.run rather than being swallowed there; that still needs a look.

There is a related change in Launcher. For a bare packageName it now prefers getLaunchIntentForPackage. That matters because a usual launcher activity declares MAIN/LAUNCHER without the DEFAULT category. The tests should check two things. First, an app installed that way is started with its component. Second, with checkActivities(true), a missing className started with requestForResult answers with code 1000.